The custom view constructors name their parameters inconsistently. VDivider uses `attributeSet` in its two- and three-argument constructors. ClickableSpanTextView calls its style parameter `defStyle`. Both should follow the common Android names, `attrs` and `defStyleAttr`, so the widgets read the same way. Nothing about how they behave should change.

In VDivider, the two-argument constructor passes `attributeSet` on to the three-argument one. That constructor hands it to `super` and later to `context.obtainStyledAttributes` together with `R.styleable.VDivider` and `defStyleAttr`. Its neighbour already uses `defStyleAttr`, and the other widget's two-argument constructor already uses `attrs`. So the only outliers are `attributeSet` here and `defStyle` in ClickableSpanTextView's three-argument constructor. I'm renaming parameters rather than adding a shared base class or helper. This is purely about naming, and these widgets extend different framework classes (View versus TextView), so there isn't an obvious common home.

I have to update every use inside each constructor body. For VDivider that means the `this(...)` delegation, the `super` call and the `obtainStyledAttributes` call. For ClickableSpanTextView it means the `super` call. If I miss one it won't compile, because the old name won't resolve. Parameter names aren't part of the Java signature, so callers and XML inflation are unaffected. The javadoc above the three-argument VDivider constructor doesn't refer to the parameter by name, so it needs no edit. There's no behaviour to test beyond a normal build and confirming that inflating both views from XML still applies their attributes.